Several test classes each carry their own private helper for signing a user in through the SMS login screen, and the copies have drifted apart. They fill in the form differently and wait for different signals before carrying on. The DZ tab tests even borrow pieces from the account tests to do it. We want every test that needs a signed-in user to log in the same way, so a change to the login screen only has to be handled once.

In DzTabTest, smsLogin builds a SmsLoginActivity and hands it to AccountTest.askCode, which probably enters the phone and requests the code. It then types the code from AccountTest.server.lastSmsCode through getBinding() and waits for the activity to finish. That ties this class to another test class's helper and static server field. CourseTabTest, ScbTest and TemplatesTest each do the same job with findViewById, but they wait on different signals. CourseTabTest waits on isFinishing. TemplatesTest waits for a non-null token. ScbTest first clears the token so that a second login can be detected. I want one helper in TestServer that every class calls. It uses findViewById on edt_phone, sms, edt_sms and sms_login, waits until the server has issued a code, and then waits on isFinishing. Each call builds a fresh activity, so isFinishing stays a clear end signal even on a repeat login. That avoids mutating SP state the way ScbTest does.

The case to watch is logging the same phone in twice. makeVip does this after marking the order paid, and ScbTest does it too. On the second pass lastSmsCode(phone) may already be non-null from the first login, so the wait could end before the new code arrives. I still need to check whether the stub server keeps accepting the earlier code. Once the helper is shared, DzTabTest drops its local smsLogin and the SmsLoginActivity import, and both call sites switch to the shared helper. The existing assertion that SP.INSTANCE.getMMember() is true after makeVip's second login is what shows that a re-login really picks up the new VIP state.